Wizard and step fragments each have to build a ViewModelProvider by hand to get their view model, which repeats the same lookup in many places. I want a single way, from a fragment, to get its wizard view model and its step holder. The flow view model should also use the controller's current accessor for visible steps.

Today WizardViewModel takes the pending WizardController, clears the static pendingFlow, and passes the first visible step to WizardStepHolder.pendingStep. It reads those steps with getVisibleSteps(), which I am changing to visibleSteps() to match the controller's accessor. That rename needs no change on the controller side. Each fragment probably gets its view model through its own ViewModelProvider call.

I will add a static of(Fragment) to WizardViewModel and another to WizardStepHolder. Each one returns new ViewModelProvider(fragment).get(...) for its class. Scoping to the fragment keeps the instance across configuration changes. It also means the handed-over flow or step is taken only on first creation. A second call gets the same instance and does not see a newer pending value. The fragment call sites still need a look so they all go through the new helpers.

A test should check two things. Two calls on the same fragment should give the same instance. When nothing is pending, WizardStepHolder should still throw "No wizard step to show".